The filter check box binding only exposes its four check boxes under feature-specific names that do not follow their order. For example, secondCheckBox actually refers to the third box. Code that wants to treat the boxes by position has no plain, unambiguous way to do it, which invites mix-ups. The order-based access should sit alongside the existing names, which should keep working.

Today the main constructor of FilterCheckBoxBinding spreads its four CheckBox arguments across many role aliases. checkBox3 becomes secondCheckBox, processingButton and processingCheckBox. checkBox4 becomes thirdCheckBox, tspButton, tspCheckBox, tspBox, rejectedButton and rejectedCheckBox. The ordinal-looking names are off by one from the argument order, and one box carries several unrelated meanings. Anyone reaching for "the second box" by name gets the wrong one. I do not want to rename or remap the existing aliases, because other screens probably rely on their current targets. So I'll add four final fields that map one-to-one onto checkBox1 through checkBox4 in order.

I'll assign them in the full constructor. The shorter overload delegates through this(...) with nulls for the extra views, so it picks up the new fields as well. A test should build the binding through both constructors and check two things: that each new field is the same instance as the matching argument, and that the existing aliases still resolve to their previous boxes. Callers that index boxes by position still need a look to see whether they should switch.